The saved-day model in the Amal Salehe tracker uses confusing field names. A day's date sits in a field called `title`, and a ticked deed is marked as `enabled`. That reads like "clickable", not "done". Readers of the day and deed data, tests included, should see a date field and a checked flag, so the saved history makes sense without guessing.

Right now each saved `ItemGroup` that `AppFlow.saved(amal, DAYS)` returns holds its day label in `title`. The tests compare that label with `ReportHelper.describeToday()`. Each item reports whether the user ticked it through `enabled`. The values are correct, and the tests already check that deeds 0 and 8 are ticked, that deed 1 is not, that a later record flips them, and that the custom deed "کمک به همسایه" at index 11 stays ticked. The trouble is only the naming. `enabled` normally means an item can be interacted with, not that it was done, and `title` hides that the field is a date. I'm renaming rather than adding aliases, so nothing ends up with two names for one state.

The rename is `date` on the group and `checked` on the item. It has to reach every reader and writer. That probably includes the model classes, whatever serializes the saved days, the adapters that draw checkboxes, and the report code. Stored data keyed by the old names may need a look so existing history still loads. The assertions in this test keep their meaning: the same indices, counts and save-button text, now read through `date` and `checked`.